The Dagger component that injects DetailProductActivity routes its null checks through a project-local helper, Preconditions2, and sets the activity's Gson and MessagingService through a separate ActivityMembersInjector class. Other components in the app are moving to Dagger's own precondition utilities. This one should match them so the injection code is consistent and relies less on project-local copies of library code. Its behaviour must stay the same: missing dependencies from the app component or the builder still fail immediately.

Right now injectActivity pulls Gson and MessagingService from appComponent and passes each through Preconditions2.checkNotNullFromComponent, so a null from the app component throws before anything reaches the activity. It then hands each value to ActivityMembersInjector.injectGson and injectMessagingService. The Builder uses Preconditions2.checkNotNull in its appComponent and productModule setters. In build(), productModule is defaulted to a new DetailProductModule, and checkBuilderRequirement enforces that an AppComponent was supplied.

The approach is to import dagger.internal.Preconditions and swap every Preconditions2 call for the method of the same name: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. That keeps the fail-fast points exactly where the comments say they are. For the two base fields, I assign activity.gson and activity.messagingService directly instead of going through ActivityMembersInjector. This only compiles if those fields are reachable from this class, so I still need to check their visibility on DetailProductActivity or its base class.

Other components are not uniform on this. Some assign fields directly; the promo-detail and bulk-buy components call BaseActivity_MembersInjector instead. Either way works. Presenter injection stays on ProductDetailInjector.injectPresenter with getPresenterProvider(), and I don't change it here.

I also need to check whether anything else still uses Preconditions2 and ActivityMembersInjector before either is removed.

A test should confirm four things. Injection fails when getGson or getMessagingService returns null. Builder.appComponent(null) throws when it is called. build() without an app component throws. A normal build injects the same Gson and MessagingService instances the app component provides.